The reward dialog helpers (daily reward, welcome back, generic reward) reach Glide and the Koin container through unclear short package paths and single-letter call chains. The code is hard to read and tied to names that are not the libraries' public API. It should use Glide's and Koin's published names and keep the dialogs' behaviour unchanged.

Right now `dailyReward` and `showReward` get the `UserRepository` through `d_2.a().N().n().w<UserRepository>(UserRepository::class, null, null)`. `Glide` and `RequestBuilder` are imported from `d.h.a`. Nobody can tell from these names what is being called, and they probably break whenever the library is upgraded. The other files in this set have the same problem and are moving to the public names too: `HtmlImageGetter`'s target implementation, `loadBanner` and the mall adapter. So this file has to move with them.

The Koin chain becomes `GlobalContext.get().get<UserRepository>(UserRepository::class, null, null)`. I keep the same class argument and pass null for both the qualifier and the parameters, so resolution stays the same. I could make the callers `KoinComponent`s and use `inject()`, but these are top-level `Context` extension functions. A global lookup keeps their signatures as they are. If Koin hasn't been started, `GlobalContext.get()` will fail. That probably matches what happens today, but I still need to check it. The Glide imports just switch to `com.bumptech.glide`. I also need to check whether any Glide call in this file still uses old short method names, since those would no longer compile.

A test should confirm two things. First, `showReward` passes `mapper(userInfo)` and `userInfo.division` from the repository's current user to the dialog. Second, `dailyReward` builds its message from the same user.